Closing a DmdbConnection stops its timer thread abruptly with a forced thread stop, which is deprecated and can leave shared state inconsistent or fail on newer JVMs. The timer should instead shut down cleanly by itself once the connection is closed.

Right now close() calls releaseResources() before setting closed = true. That method clears csi and statement_table, nulls properties, and, when connTimed.stopFlag is false, calls connTimed.stop() and drops the reference. Thread.stop kills the thread wherever it happens to be. I want the timer to exit on its own. Calling interrupt() wakes it from any sleep or wait. The thread then has to see that the connection is closed and return, so closed must already be true before releaseResources() runs. That is why I move the assignment ahead of the call.

The timer class also has to change. Its run loop probably needs to treat InterruptedException and the connection's closed state as the signal to end, and that still needs a look. The logical close path also reaches releaseResources(), and it must likewise mark the connection closed first, or the woken thread may just keep looping. A test should close a connection whose timer is running and assert that the thread terminates within a bounded join.